Our RxJava callbacks implement or reference opaque types such as `mc.e_2`, `mc.h_2`, `mc.g_2`, `jc.q_2`, `jc.l_2` and `jc.Observable`. Nobody can tell what these mean. Code using them should use the standard RxJava 3 types, so callback signatures are readable and match the library's documentation.

In MyIconActivity, the subscription to `myProfileIconStore.observe()` passes a lambda wrapped as `e_2<Option<Bitmap>>`, imported from `mc.e_2`. Judging by its `accept`-style use in classes like BitmapConsumer and ImageResultConsumer, `e_2` is effectively RxJava's `Consumer`. The related types follow the same pattern: `h_2` works as `Function`, `g_2` as `Function4`, `q_2` as `Single` and `l_2` as `Observable`. Nothing about the names tells a reader this.

The simplest fix is to replace the import with `io.reactivex.rxjava3.functions.Consumer` and use `Consumer<Option<Bitmap>>` as the SAM constructor. I'm not wrapping or aliasing the old name. Aliasing would keep the confusing name alive, and swapping the type directly keeps behavior identical. The lambda body, with its NoneOption and SomeOption Glide requests, stays untouched. Every other file that implements these interfaces needs the same swap at the same time, so the types line up across call sites. The check is mainly that the project compiles. It's also worth confirming that each emission still reloads iconView.